In EmotionHelper, the parameter of createTextBitmap is named `result`. That name suggests a computed return value, but the parameter is really the input text that gets drawn into the bitmap. The parameter should get a name that says what it holds. The method's behaviour, its signature types and its callers should stay exactly as they are.

createTextBitmap(String, TextView) takes a string and a TextView, whose paint it uses. It sets the paint colour to color_2696ff, measures the string's bounds, and sizes a bitmap from measureText and bounds.height(). It then draws the string on a canvas using bounds.left and a baseline that is offset by textTop. Throughout, the input is called `result`, and readers tend to take that for an output. I'm renaming it to `text`, which fits the word "text" already in the method name and in the comments.

This is a pure local rename. Java callers pass the argument by position, so no call site has to change. There are four uses: getTextBounds, measureText, drawText, and the parameter declaration. All of them must be updated together, or the code won't compile. A rename can't change behaviour, so there is nothing new to test beyond confirming the code builds. Any existing output, such as the bitmap dimensions for a given string, should come out the same as before.